The access catalogue labels the IGS.Chicken system as the ostrich farm ("مدیریت مزرعه شترمرغ"), and the ostrich module has no entry of its own. Chicken permissions should carry a poultry label, and ostrich permissions should appear separately in the access screens so they can be granted.

Right now the splash screen fills ApmActivity.accessSys and ApmActivity.accessItems with one entry per system. The "IGS.Chicken" key points to ChkPermitions.AccessItems but carries the ostrich-farm caption. Because of that, anyone picking permissions in APM sees chicken items under the wrong name, and there is no place at all to grant ostrich permissions. I'll change the chicken caption to "\r\nمرغداری", import igs.ostrich.OstPermitions, and register "IGS.Ostrich" with the caption "\r\nمزرعه شترمرغ" and OstPermitions.AccessItems. This keeps the existing pattern, where each system gets its own key, instead of merging ostrich items into the chicken key.

I'm assuming OstPermitions.AccessItems exists with the same shape as the other permission classes, so I still need to check that. A test should open SplashActivity and check that both keys are present with their captions.